The activity history screen's fragment cannot receive its dependencies through Hilt, because it still extends the project's plain base fragment class. It needs to take part in Hilt injection the same way other migrated fragments do, so that its collaborators can be supplied by the dependency graph.

Today ActivityHistoryFragment extends BaseFragment directly and implements StateChangeListener. With Hilt, a fragment that wants field injection must extend the generated base class that Hilt's annotation processor produces, named Hilt_ plus the fragment's name. That generated class in turn extends whatever superclass the fragment declares through the entry-point annotation, so BaseFragment behaviour is probably kept through that route. I'd rather do this than hand-rolled component lookups, which the file's ComponentProvider import suggests are already in use.

The class declaration changes to extend Hilt_ActivityHistoryFragment, and the BaseFragment import is dropped because nothing else here references it. The class also needs the Android entry-point annotation naming BaseFragment, and the hosting activity must itself be a Hilt entry point. Those pieces probably sit elsewhere, so they still need a look. A test should check that the fragment attaches inside a Hilt-enabled activity and still responds to state changes.